Two product-page checks each get their own test, and each test starts a fresh user and walks to the Engraved Bone Pet Tag again. One checks that engraving text typed before a font is picked survives the font screen. The other checks that a quantity raised on Silver drops to Gold's stock of 3 once Gold is chosen. Both repeat journeys that the C10 engraving-to-cart test and the C9 personalize-dialog test already make. I want these checks folded into those journeys so that nothing is lost, and the suite stops paying twice for the same navigation.

Today c10_engravingTextKeptAcrossFontPick opens the pet tag and presses "add tag". It types "REX" into the address field, picks "Script" on the font screen, saves, and asserts that "REX" is still there. c10_petTagEngravingAndFont goes through the engraving screen too, by way of the shared engravedTagInCart helper. That helper currently types the text only after the fonts are picked, so it never exercises text surviving a font pick. Likewise, c9_personalizeQuantityWithinChosenColoursStock opens the same product and the personalize dialog that c9_personalizeDialog already opens. It waits for the dialog's own first applyVarient request, taps Silver, presses "+" until the quantity reads 5, taps Gold and expects 3.

In both cases the separate test exists only because the shared flow runs its steps in an order that skips the interesting case. The fix is to reorder the shared flows, not to keep two copies. In engravedTagInCart I type the text before the font loop. After the loop and before save_tag I check that the field still holds it. Then every caller, c10_petTagEngravingAndFont included, asserts text retention across two font picks rather than one. The helper's doc comment and the C10 test's comment need to say the text is typed first and kept across the picks.

For C9 I fold the clamp check into the Gold pass of the existing forEach. I take a per-iteration baseline of applyVarient requests before opening the dialog. On the Gold pass I wait until the count rises above it, so the dialog's own first colour choice has landed. Then I tap Silver, press "+" until the quantity reads 5, tap Gold, and wait for 3, with the message "within Gold's stock". The Silver pass just taps its colour as before. The rest of the loop stays as it is: pressing "+" until the quantity equals the target count, the extra press on Gold, the cart and badge checks. On Gold the quantity is already 3, so that wait passes at once, and the extra press still shows that "+" goes no further. The C9 doc comment should describe the 5-to-3 step.

The ordering hazard is the dialog's automatic first pick. If I tap Silver before that applyVarient request goes out, the late auto-pick could override my choice and the quantity would not mean what I think. That is why the wait on picks() has to come before tapping Silver. I compute the baseline per iteration rather than once, because the second dialog will also auto-pick. picks() calls StoreServer.start() each time instead of holding a server reference. I still need to confirm that start() hands back the already-running server and does not reset its request log.

With both standalone tests gone, PetTagFragment and SelectFontFragment are no longer used in this test file, so their imports go. The helper in the other file still uses both. Nothing else in the file should depend on the removed tests.

The merged tests must still pin down the following. The engraving text survives the font screen, now across every font in the list passed in. Choosing Gold after building 5 on Silver clamps the quantity to 3, and "+" does not raise it past 3. The cart still ends up with two lines, Gold 3 and Silver 2, and the badge tracks them.